When a server URL's latency test finishes, its status dot gets recolored for the measured delay. Other dots that use the same gray round background also change color. Each server's status dot should show only its own latency color, and every other gray round background in the app should stay as it is.

Inside the posted Runnable, the code loads R.drawable.bg_gray_round through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with Color.parseColor(LatencyChecker.getDelayColor(delayTime)). Drawables loaded from the same resource share their constant state. So setColor on one instance probably recolors every other view using bg_gray_round, including the status dots of other ServerUrlView rows, and the last test to finish wins. The existing comment even says the shared drawable is recolored on each test.

The smallest fix is to call mutate() on the loaded drawable before setColor. That gives this instance its own state while keeping the null check and the setBackground call as they are. Creating a new GradientDrawable in code would also work, but it would throw away the shape and corner definition from the resource. I'll update the comment so it no longer describes the shared behavior. A test should show that two views with different delays end up with different dot colors, and that a fresh bg_gray_round keeps its gray color.